Several names in the preview screen say something other than what the values mean, and the comments around the send button contradict how it behaves. The flag that decides between opening the send dialog and sending an update is described as switching off once and for all, yet the reply to an update switches it back on. The counter is really a record of which track is audible. The back-dialog strings and the track URL parameters have swapped or meaningless names. I want names and comments that describe what actually happens, with no change in behaviour, so the next reader isn't misled.

Right now `pricesPending` starts true. `showUpdateIcon` sets it to false and swaps the fab icon to the update drawable. The fab's click handler opens the send dialog while the flag is true and sends an update otherwise. The click handler's comment says this happens "once and for good", and the one on `showUpdateIcon` says only the first call changes anything. That isn't so: the reply callback, `PreviewInfoCallback`, sets the flag back to true, restores the send icon and reprepares the tracks. The tests wait on this flag becoming true again as the sign that an update's reply has arrived. So the name describes the first send, and the comments describe a one-shot switch that does not exist. I'm renaming it `upToDate`. True means nothing needs sending, so the button opens the send dialog. False means the state has moved, so the button pushes an update. I'm also rewriting both comments to say that the reply to an update turns it on again.

`counter` only ever holds 0 or 1. `PreviewVolumeToggle` flips it while moving the 0.8 volume between the two players. The reply callback resets it to 0, matching `prepareTracks`, which starts the original audible. `audibleTrack`, where 0 is the original and 1 is the mastered track, says that directly. I considered a boolean, but that would change a public field's type and touch the toggle's logic. For now I want a rename only.

In `onBackPressed` the local `message` holds `go_back_question` and is passed as the dialog's first argument, which is the title. `question_message` holds the body and is the fallback for the processing dialog. Calling them `title` and `message` keeps every value going to the same place. The non-empty check stays exactly as it is, requiring both texts and at least one button label. `prepareTracks` takes `values0` and `values1`. The callers pass the original URL first and the mastered URL second, and the body already notes mp1 is the original, so I'm renaming the parameters `originalUrl` and `masteredUrl`.

These are public fields read from other classes, so every use has to change together. That means the reply callback, the volume toggle runnable, and the test's `waitUntil` conditions. The project probably has no other readers, but I'll search for `counter` and `pricesPending` before finishing. A stray reference would simply fail to compile, so the build will catch any I miss.

Behaviour should not move at all, so the existing tests are the right guard once they refer to the new name. The useful thing to keep pinned is the case the old comment got wrong. After one update's reply, a second change followed by a fab click must send another update rather than open the send dialog. The test that removes the art and sends a second update covers exactly that, and it should keep passing unchanged apart from the rename.